In `Int1099DocData.prepare1099DocData`, the raw resource stream holding the 1099-INT box metadata is read fully but never closed. That leaks a resource handle every time the document data is prepared. The stream should be released once its contents are read, including when reading fails.

Right now `prepare1099DocData` opens `R.raw.fdp1099intboxmetadata` through `context.getResources().openRawResource`. It hands the stream to `IOUtils.toString` and then moves on to parsing with `BoxMetadataParser`. Nothing closes the stream, and the comment above it even admits this. Each call leaves an open handle behind until garbage collection. That matters if this runs repeatedly.

I'll keep the read as it is and wrap just the `IOUtils.toString` call in try/finally, closing `inputStream` in the finally block. That way the stream closes whether the read succeeds or throws an IOException, and the original exception still propagates because the method already declares it. Try-with-resources would be tidier. But it depends on the Android API level the project targets, which I'd have to check, so explicit try/finally avoids that question. The assignment to `boxMetaDataJson` moves inside the try block, with a declaration before it so the later parsing can still use it. I'll also update the comment. A test could supply a mock stream and verify that `close` is called on both the success path and the throwing path.